The background upload workers each wrap per-item results in a different type: UploadResult here, and Outcome, Result and ApiResult elsewhere, all holding the same success/failure information. They should share one result wrapper so that worker mappers and steps agree on a single type and stay consistent.

SuccessMapper implements Function1 over a list of UploadResult<UploadResponse> and always returns Single.just(ListenableWorker.Result.success()). It checks only that the list is non-null and never reads the entries, so failed items still end as success. Its sibling mappers and steps use Outcome, Result and ApiResult for the same role. I am moving all of them to the shared Resource type. The alternative would be to keep each type and convert at the edges, but that leaves many near-identical wrappers to maintain. Here that means swapping the import and the generic argument in the class declaration and in invoke.

The mapper's behaviour stays the same, including ignoring failures. Fixing that belongs in a separate task. The pieces that feed this mapper must emit Resource too. That includes UploadImagesStep in CreateInstructionWorker and the use case behind uploadPendingImages, which probably needs a look. A test should confirm that a list of Resource<UploadResponse> still maps to Result.success().